The pager adapters in the UI package extend support-library classes through short, unclear names such as `am`, `ac` and `ax`, and override methods named `a` and `b`. That makes them hard to read and maintain. They should use the library's real class and method names, with paging behaviour unchanged.

MainPagerAdapter extends `am`, takes an `ac` in its constructor and overrides `b()` and `a(int)`. From how they are used, these are clearly the count and the item lookup. The only logic is that `a(int)` refreshes a ProfileFragment before returning it, and that `b()` returns the length of `mainActivity.fragments`. I am renaming to FragmentPagerAdapter, FragmentManager, getCount and getItem. The body stays exactly as it is. An out-of-range position still reaches the array index directly, as the class comment warns.

The same short names appear in the sibling adapters. RecordPagerAdapter, TaskPagerAdapter and MessagePagerAdapter all need the matching renames. In those, `a` is overloaded across instantiateItem, destroyItem, isViewFromObject and getItemPosition, so I have to pick each name by its signature, not its letter. Any callers of these adapters probably need a look too. A test should check that getCount matches the fragments array, and that getItem refreshes a ProfileFragment before returning it.